The phone EPG screen is hard to read and maintain because many of its calls use short, unclear names: the event bus is driven through single-letter methods, fragment transactions are chained as letter calls, the subscription is released through an odd-looking method, and the reminder's start field and the action bar manager's state setter have misleading names. Anyone touching this screen has to guess what each call does. The same calls should read with descriptive names that say what they do, consistently with the other fragments, while the screen's behaviour stays exactly the same.

Right now the fragment does the correct things, but its calls are hard to read. In onAttach and onDetach it calls `BaseApplication.eventBus.a(this)` and `b(this)`. To hand play requests on, it calls `eventBus.c(...)` with a PlayEpgChannel or PlayChannelCommand. In show mode it closes itself with `getFragmentManager().a().a(this).c()`. On teardown it releases its subscription with `q_()`. The reminder check reads `reminderEvent.action == 1`, and the action bar is switched through `setMode(0)` and `setMode(1)`. The comments already describe the meaning: a reminder selects its channel once, and play requests are sent to the event bus. The names themselves say none of it.

The fix is to give each call the name that matches what it already does. The event bus calls become register, unregister and post. The transaction chain becomes beginTransaction, remove and commit. The subscription call becomes unsubscribe. `setMode` on the action bar manager becomes `setState`. The reminder field becomes `startMode`, because "action" is too generic next to real UI actions. I am deliberately not restructuring anything. Wrapping the event bus or the transactions in helpers would hide more than it clarifies and would drift away from the other fragments. Those fragments need the same renames so that every screen reads the same way.

The risky part is the mapping itself, because the letters mean different things depending on the receiver. On the event bus, `a`, `b` and `c` are register, unregister and post. On a transaction, `a()` is beginTransaction and `a(fragment)` is remove. At the end of the chain, `c()` is commit and `b()` is probably commitAllowingStateLoss. Swapping those two would quietly change how state loss is handled. In this file only `c()` closes the chain, so it must become commit and not the state-loss variant. The `setMode(0)` and `setMode(1)` arguments must carry over unchanged in all three places: once on teardown and twice in the date-strip show and hide paths. The `startMode == 1` comparison keeps the same constant.

Outside this file, the reminder event class has to expose `startMode`, and anything that writes the old `action` field must be updated. ActionBarManager has to provide `setState` with the same semantics as the old `setMode`. The other fragments that call the manager probably need the same rename. The event bus and subscription types need checking to confirm the descriptive names are really the methods being called, so the change compiles without any adapter in between.

Since nothing should change in behaviour, a test should pin down the existing flows. A reminder with start mode 1 selects its matching channel exactly once, and later channel updates do not select it again. In show mode, the fragment removes itself and posts a PlayEpgChannel. Otherwise, a PlayChannelCommand is posted only when `play` is true. The fragment is registered on attach and unregistered on detach. The subscription is unsubscribed on teardown, and the action bar state is set to 0 or 1 in the same places as before.